Submitting the health questionnaire reads and writes the local database on the Android main thread, which can stall the UI after the server replies. Database work should run off the UI thread, while the result toast and the list refresh still happen on the main thread.

Right now the model's submit call to putUserAnswerConvid switches to AndroidSchedulers.mainThread() before its map, so the local save (done only when the server returns code 0) runs on the UI thread. The presenter then observes on the main thread again, twice, with a doAfterTerminate between the two calls. Its single map both shows the toast and calls iModel.getHealthListByDb, so that database read also runs on the main thread. The model shouldn't decide threading, so I drop its observeOn and the now-unused import. Its map then runs on whatever thread the network emits on, which is probably a background thread; I still need to check where subscribeOn is set.

In the presenter, the toast stays on the main thread in a doOnNext, because ToastUtils needs it and the toast has to show whatever returnCode is. Then I switch to Schedulers.io() for the getHealthListByDb map, and back to the main thread before subscribe so onNext updates the view. doAfterTerminate still hides the progress bar. A test should check that the DB calls run off the main thread and that the toast and view refresh happen on it, for both code 0 and nonzero codes.